The districts and companionships list shows wrong information in three ways. A district with exactly two companionships shows none of them. The district leader label runs the names together, so "Ann" and "Lee" reads "District Leader:AnnLee". When the list scrolls and a row is reused for another district, companionship slots from the earlier district can stay on screen. A leader reading the list can be misled about who is assigned where. Each row should show only its own district's companionships, two-companionship districts should list both, and the leader's name should read "Ann Lee".

In getView the row is bound from a holder with fifteen fixed slots, ll1 to ll15, each paired with a name text view. A switch on the size of getDistrictCompanion() picks a case. Case n makes ll1 to lln visible and fills slot k from companionship k - 1. Nothing in the bind ever sets a slot to GONE. A count of 0, or anything above 15, matches no case, so no slot is touched at all. Case 2 is empty and just breaks. The leader label joins getFirstName() and getLastName() with nothing between them.

This causes three problems. The missing space is simple. The empty case 2 means a two-companionship district shows nothing, unless a recycled row happens to keep slots from earlier. The stale slots come from view recycling. When a row that showed five companionships is reused for a district with three, ll4 and ll5 are still VISIBLE and still hold the old names, because only slots 1 to 3 are written. The slots probably start out hidden in the layout, and that is why fresh rows look right.

One fix would be to make every case set the slots above its count to GONE. That would mean fifteen cases, each listing a different tail of slots, which is easy to get wrong. Instead I hide all fifteen LinearLayouts in a loop before the switch, and each case then only turns on what it needs. This also covers counts of 0 or above 15, which now leave every slot hidden instead of showing whatever the previous district left behind. The old text in the hidden name views does not matter, because a slot is only made visible by a case that also writes its text. I update the comment on the switch to say this.

For case 2 I show ll1 and ll2 and fill name1 and name2 from indexes 0 and 1, in the same forms case 3 uses for its first two slots, so two and three companionships read the same way. tmp is cleared between the two loops, as the comment on tmp requires. getDistrictLeader() and getDistrictCompanion() still must not be null, and I leave that as it is. Other adapters with recycled rows, such as the individual report adapter that preselects radio buttons only when a row is inflated, have a similar problem and are being fixed alongside this one.

A test should check that the leader label reads "District Leader:Ann Lee". It should check that a district with two companionships shows exactly two slots with the expected text. It should also scroll a short list so a row that held more companionships is reused for a district with fewer, or with none, and then assert that the extra slots are GONE.